Several local names in InterestBillRepository are misspelled or misleading. There is `contactMap`, which holds contract-to-loan-bill-id mappings and has nothing to do with contacts. There is `interestQfiter`, which is a typo. A lambda also wraps its parameter in parentheses it does not need, `(o).getPkValue()`. Anyone reading or searching this code trips over these. I want the names to say what the values hold and to be spelled correctly, so the code is easier to follow and grep. Behaviour must not change at all: the same queries, filters, and returned maps. This is part of a wider naming cleanup across the cfm repositories and services.

In the contract-level interest total method, the map returned by `LoanBillRepository.getLoanBillIdByContractId` is stored as `contactMap`. It is read twice. The first pass flattens every loan bill id into `loanBillIds` so `getInterestAmountByLoanBillIds` runs once. The second pass builds a `BillAmountDTO` per contract by summing its loans' amounts. "contact" is a typo for "contract", and the name doesn't say what the map holds. So I'm naming it `contractLoanBillIdsMap`, which reads as contract id to list of loan bill ids.

`getSubmitIntBillByLoanBillIds` builds a filter on `sourcebillid` in the ids, plus `billstatus` equal to SUBMIT. It names that filter `interestQfiter`, which misspells "filter" and adds a redundant "Q". I'll call it `interestFilter`. The filter is declared once and used once in the `QueryServiceHelper.query` call, and both spots have to change together.

In `getIntBillByLoanBills`, the lambda `o -> (o).getPkValue()` has pointless parentheses around `o`. I'll drop them and keep the lambda rather than switching to a method reference. That way the change stays a pure tidy-up and doesn't raise any question of which overload gets picked.

All three are local variables, so nothing outside the methods depends on the names. No signature changes, and callers need no edits. The other files in this cleanup make the same kind of renames, for example `batchContactBill` to `batchContractBills`, independently. Before settling on a name I should check that no other local in the same method is already called `contractLoanBillIdsMap` or `interestFilter`. I can see none in the visible code, but it still needs a look.

Tests don't need new behaviour coverage, only proof that nothing moved. Existing tests of the contract interest total should still show each contract's `BillAmountDTO` summing exactly its own loans. The submitted-interest query should still filter on SUBMIT status and select `sourcebillid,billno,bizdate`. `getIntBillByLoanBills` should still collapse duplicate loan bills through the set and match only PAYINTERST-category bills. A compile plus those existing tests is enough.